The video list fragment's load-more callback goes through an opaquely named interface and method (g32, B) with an unclear parameter type (cj2), so it is hard to tell what it does or what triggers it. The shared paging base class and the collect list are being moved to the refresh library's standard load-more listener. This fragment should use the same readable listener and callback so paging code reads consistently everywhere.

Today VideoListFragment implements g32 and overrides B(refreshLayout: cj2), which bumps page and calls loadVideos(). Nothing in the name says this is the pull-up load-more hook. BaseFlushFragment and CollectFragment are moving to the smartrefresh OnLoadMoreListener, with onLoadMore(refreshLayout: RefreshLayout). This fragment should follow. Leaving it on g32 would keep two names for the same callback. Since it also implements BaseQuickAdapter.RequestLoadMoreListener, a bare B would be easy to confuse with the adapter's own load-more hook. So I'm swapping the g32 supertype for OnLoadMoreListener, renaming B to onLoadMore, taking a RefreshLayout, and fixing the imports so cj2 and g32 are no longer referenced. The body stays the same: increment page, then loadVideos().

Where the refresh layout is wired up, it probably registers this as its load-more listener. That call needs a check to be sure it still accepts OnLoadMoreListener and that nothing else calls B by name. A test should confirm that a load-more event from the refresh layout advances page by one and triggers exactly one loadVideos() request. The adapter's own load-more path should behave as it does now.